In the shop-detail and around-list code, simple string joins and one-shot values are spelled out with explicit StringBuilder chains and throwaway locals named str, str1, localUri and the like. These are hard to read. The same behaviour should be expressed plainly, so later fixes in these runnables and listeners are easier to review.

In DetailErrorToastRunnable.run, the toast text is built with a StringBuilder that appends the pageError string from the detail view's activity, then ": ", then the message. It goes through two temporaries, localStringBuilder and str, before reaching Toast.makeText with LENGTH_LONG. That is just a concatenation. A single + expression into a local named text says the same thing. The text and the display are unchanged: same resource, same separator, same message, same long duration. Concatenating a null message gives "null" with either form, so that edge case behaves the same.

The same cleanup applies in the sibling classes. In the scroll listener, the dial listener, the shop binding runnable, the camera capture listener and the shops update runnable, the single-use locals get inlined. Where a value is used twice, as with the storage state, it keeps a meaningful name. The BaseActivity import becomes unused and goes. There is no behaviour change, so a test only needs to confirm that the error toast still reads the pageError text, then ": ", then the message.